Sharing to Sina Weibo misbehaves in three ways. An audio or web share with no text or no url posts the literal word "null" in the status. An image that cannot be decoded crashes the share worker instead of reporting a failure. The token-refresh wait can also end early on a wakeup that is not a real result. The status should simply leave out missing parts. A bad image should end in a reported share failure. The refresh wait should last until the refresh succeeds or the full timeout passes.

For audio and web shares the status text is built with String.valueOf on paramHashMap.get("text") and get("url"). A missing key therefore becomes "null" in the posted message. I'm replacing each part with an empty string when it is null, keeping the single space between them. The same fix is going into the Douban share, so both platforms behave alike. Other share types still pass the text alone, possibly null, and I'm leaving that alone.

In the image path, NBSBitmapFactoryInstrumentation.decodeByteArray can return null for data it cannot decode. The next use is nBitmap.getByteCount() in the debug log, which would throw. I'm checking for null right after decoding. In that case I call sharedListener.onSharedFailed with getId() and the text, if a listener is set, and return. That way the caller hears about the failure rather than the worker dying silently. A test should feed undecodable bytes and assert that the failure callback fires and nothing throws.

The refresh wait is a single wait(10000L). It returns on any notify or spurious wakeup, even when refreshTokenSuccess[0] is still false. I'm using a guarded loop instead: compute a deadline, and wait for the remaining time while the flag is false and time remains. This keeps the 10000 ms upper bound.

One edge case still needs a look. If the worker notifies after a failed refresh, the loop keeps waiting until the deadline. I should check how the worker signals completion. Tests should cover three cases: early success returns promptly, a spurious wakeup does not end the wait, and no result ends after roughly the timeout with the result false.